The screen with the horizontal pager and the bottom info bar still reads from the old results model and calls the old pager, badge and date-formatting helpers. The data it shows now comes as a document group, with a category, a list of pages and a creation time. I want the screen to read those: the category's icon in the badge, the category title as the heading, and the group's creation date underneath. The page dots should follow the group's pages and the pager's current page. Without this the screen is out of step with the model it is meant to display.

Right now the composable lambda casts its second captured dependency to ResultsState. It then reads results.current() for the badge and the title, results.items for the page list, and results.date for the subtitle, which goes through TextStyles2.formatDate. The pager comes from ComposeFunctionsKt.pager and the badge from LabelKt.badge. The page-dot loop checks each index against pagerState.currentPage(). The code around all of this is plain layout wiring: measure policies, node setters, spacers and text calls. None of it depends on the model type.

The need is that the screen's data source is now a DocumentGroup and not a ResultsState. The parts map across directly. The selected item becomes the group's category(). The list of entries becomes the pages field. The timestamp becomes createdAt. The category carries an icon where the old item carried a badge, and it keeps a title. So I will change the cast on deps1 and then retarget each read. results.current() appears twice, once for the badge and once for the title. Both become results.category(), so I cannot miss either one.

Alongside the model swap, the helpers move too. I will use Pagers.horizontalPager in place of the generic pager call and IconBadges.badge in place of LabelKt.badge. The date goes through DateFormats.format(results.createdAt). The pager state's current page is read with getCurrentPage(). I will keep every argument list and bitmask exactly as it is. That covers the modifiers, the trailing nulls and false, the 34 dp size and 8 dp padding on the badge, the 3504 and 16 masks, and the text masks. The calls keep the same positional shape, and changing the masks would quietly change which defaults apply. One option would be to add an adapter that turns a DocumentGroup back into a ResultsState so this lambda stays as it is. I would rather not, because it keeps the old type alive only to serve this screen. A direct mapping is clearer.

The TutorialScreenLambda that draws each page still gets ctx and results. Its constructor and body probably cast results to the old type as well, so it needs to change to DocumentGroup in step with this one. I still need to check it. The same goes for whatever code builds this lambda and passes deps1. It now has to supply a DocumentGroup, or the cast will fail at runtime with a ClassCastException and not at compile time.

For edge cases, the page dots follow the items list. The comment says dots appear only when there is more than one item, and an empty group is used otherwise. That branch now depends on pages being non-null. category() has to return something non-null even for an empty group, because both the badge and the title dereference it. The old current() had the same requirement, but I should confirm how category() behaves on a group with no pages. The dot comparison uses exact equality between the loop index and getCurrentPage(). The current dot is 7 dp and accent coloured, and the others are 5 dp and white at 30% alpha, so that logic stays as it is.

A test should render the screen with a DocumentGroup that has several pages. It should check that the heading shows the category title and that the subtitle equals DateFormats.format(createdAt). It should also check that the number of dots matches the page count, with the accent dot moving as the pager scrolls. A second case with a single page should show no dots.